Rendering the seed form currently goes wrong in several places. A flow panel nested inside another flow panel never shows up. Calculated fields do not update, because the builder keeps its own calculator list, separate from the one the value watcher uses. Text boxes can't be found by their control name. The integer-only keyboard restriction depends on a form control reference that may not be set. Every control type on the form should appear and work, and a rendering test should be able to confirm this.

When the builder creates a flex panel, it attaches it to the parent only if the parent is a LinearLayout or a RelativeLayout. A flow panel placed inside a FlexboxLayout, such as a toolbar standing in a flow panel, is created and tagged but never added, so it is invisible. I'll add a third branch for FlexboxLayout. Ideally any ViewGroup would be handled, but I'd rather match the existing pattern than change behaviour for other parent types.

The builder sets calculators to a fresh ArrayList, while componentValueWatcher has a list of its own. Calculators registered on one side are probably never seen by the other, so computed fields like Jahresmiete go stale. I'll share the watcher's list instead of creating a new one. textboxesMap is initialised but never filled at the three places where textboxes get added. I'll put each wrapper into the map under control.name next to every add. Duplicate names would overwrite each other; that's acceptable, but worth keeping in mind.

For the native keyboard branch, I'll read allowIntegerOnly through mbformControl.getAllowIntegerOnly() instead of textbox.formControl, which is probably null or stale at that point. The getter and the variable's origin still need a check.

A test should open the seed document and find each named control. It should check that the Fotoleiste flow panel contains its two Toolbarbuttons and that the numeric fields exist. Ideally it should also show that a calculated field follows its inputs.